FwCoreSecurity still looks up the authentication manager's Class through a hand-rolled cache: a static field filled in by a Class.forName helper keyed on the interface's name as a string. That is noisy and brittle, because a rename or a typo in the string would only fail at runtime. The lookup should refer to the type directly, with the same behaviour, matching the cleanup going on across the framework.

Right now the login path calls FwAppUtils.getObject with the static field authenticationManagerClass. If the field is null, it first fills it by calling loadClass with the string "jp.co.peldetix.sys.arkfw.api.FwAuthenticationManager". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The file already imports and casts to FwAuthenticationManager, so the type is resolved when the class is compiled. The string-based lookup is redundant, and it is not compile-checked. A class literal does the same job: the JVM resolves it once. So I'll drop the field and the helper and pass FwAuthenticationManager.class. The null check and the FwLoginFailException path stay as they are.

The same pattern is being removed from FwAppUtils, FwCore, FwFrameworkException, ExExceptionHandler, DefaultAttributeConverter and WriteMapTag. Other files probably have it too and still need a look. Both the field and loadClass are package-private, so I need to check that nothing else in the package uses them before deleting them. A test should show that login still gets the same manager bean from the container, and still throws FwLoginFailException when getObject returns null.